The newspaper info row in the feed cannot be bound from outside its view holder. The info function has to show a page set, with its title, masthead and black-and-white setting, through the page set view holder. Today the binding it needs is private, so the row cannot be populated.

In PageSetViewHolder, bindPageSet is private. It turns off the outer padding on pageSetView and populates it with the collection's items as issue dates, the count, the black-and-white flag, the listener and the layout size. NewspaperInfoFunction calls bindNewspaper on the view holder, and that probably does not match what the holder offers. The simplest fix is to make bindPageSet public and have the function call it with the same arguments: the page set, title, masthead URL and so on. Adding a second wrapper method would only duplicate logic the holder already has.

The function still dereferences pageSet with !!, and its comment says a null page set throws, so callers must keep passing a non-null one. The listener type has to fit too. ArticleActionListener now extends ArticleListener, so screens probably still compile when they hand theirs in. A test should check that binding through the function fills pageSetView with the expected count and leaves outerPaddingNeeded false.